The dashboard code forces types through casts. Each tile handler in the dashboard presenter takes the result of a screen's newInstance() and casts it to Fragment before handing it to startFragment. The dashboard fragment casts its injected view to View? before returning it from onCreateView. These casts hide mismatched declarations from the compiler, so a wrong type would only fail at runtime. The types should line up so the compiler checks every navigation target and the root view without casts. Navigation, the network checks, SMS fallback and the "network unavailable" messages must behave exactly as they do now.

Today each click subscription in DashboardPresenter calls something like ConferenceFragment().newInstance() and casts the result with as Fragment before passing it to dashboardView.startFragment. Conference, resources, events and notices first check dashboardView.checkIfNetworkAvailable(). Conference falls back to sendSms() when offline. Resources, events and notices fall back to networkUnavailable(). Activities and branches open with no check at all. The casts exist only because the declared types do not line up. Probably the newInstance() methods do not declare a Fragment return type, which is why every call site has to assert it. In the same way, DashboardFragment returns dashboardView as View? even though the injected view is a FrameLayout holding the inflated layout.

I fix the declarations rather than the call sites. Each fragment's newInstance() should declare a return type that is a Fragment, and the injected dashboard view's type should be visible as a View. Then startFragment accepts the value directly and onCreateView returns dashboardView as it is. The other option is to keep the casts, or to make startFragment take Any and cast inside it. Both leave the check at runtime, which is what I want to remove. Once the casts are gone, the androidx Fragment import in the presenter has no remaining use, so it goes too.

The other files need to match. I still have to check every newInstance() on ConferenceFragment, ResourceFragment, EventFragment, NoticeFragment, DalvetraActivitiesFragment and BranchesFragment, plus the declared type of dashboardView where it is injected. If any of those still declares a non-Fragment type, the presenter will stop compiling instead of failing quietly, which is the behaviour I want. The structure of each handler stays the same. The network check still runs at each tap rather than at subscribe time, and each offline fallback is unchanged.

A test should pin the behaviour rather than the types, since the compiler now covers the types. With a mocked DashboardView, each observable emission should produce one startFragment call with an instance of the expected fragment class when the network is available. Offline, conference should call sendSms() and resources, events and notices should call networkUnavailable(). Activities and branches should call startFragment whatever the network state is.